LoginResponse serialization asks the encoder whether to write defaulted fields without saying which field it means. So the encoder cannot decide per element, and the choice to write or omit success, message, username, role and realName at their defaults cannot be made field by field. Encoding should pass each element's position, so the decision fits the field it is about. The other generated serializers need the same fix.

Right now the serialize method of LoginResponseSerializer calls compositeEncoder.z(descriptor2) before each of its five elements. If that returns true, or the value differs from its default, the element is written: success when true, and the four strings when not equal to "". Because z gets only the descriptor, it returns one answer for every element. The encoder's check for whether to encode defaults is meant to be per element, taking the descriptor and an index, so the present call probably does not match what the encoder expects.

The fix is to pass each element's index, 0 to 4, matching the index given to the c or w call right after. Each field keeps its own default comparison. I considered hoisting a single z result into a local variable, but that would keep the per-field information lost. The same change is needed in the sibling serializers: DriverListPayload, UploadLogRequest, TrendItem, TrendPayload, WaybillListPayload, UnloadSite, and probably others. In UploadLogRequest, index 0 is written unconditionally, so its checks start at 1. A test should use an encoder that answers z differently per index and confirm that only the chosen default-valued fields appear in the output.